When the main screen is recreated (for example on rotation) after a parcel in the list has been tapped, fragments pile up in the content area instead of one clean list. After recreation, the screen should show a single fragment with the drawer filter still applied.

Today `onCreate` of `BelpostTrackerMainActivity` always `add`s `mainDynamicFragment` to `IdRes.myfragment`. The fragment manager has already restored whatever was in that container, so each recreation stacks a new fragment on top. Tapping a parcel probably puts something on the back stack. On restore, the back-stack listener can then fire before `drawerToggle` exists, and `updateDrawerIndicator` would touch a null toggle.

I'll switch to `replace`, so the container ends up holding exactly the new main fragment. I'll also guard the listener on `drawerToggle != null`, because `onCreate` already calls `updateDrawerIndicator` at its end. Skipping creation when a fragment is already restored, as the widget activity does, would leave a stale detail view behind; the main screen should always come back to the list.

The existing drawer test already covers the filter. I'll extend it: tap the first parcel with `performItemClick(0)`, wait via `awaitRefreshes` (so the test now `throws Exception`), recreate, then assert the filter still shows A1 and N1 and there is exactly one fragment.